The signed-in account is being accessed through a class called AccountManager. That name collides in meaning with Android's own AccountManager and hides what the class is: the current session's mid, name, region, phone and picture path. Code across the app, including the profile-picture upload task, should reach the signed-in account through the renamed session class so the naming is clear and consistent.

Today ProfileImageUploadTask reads the account id twice through AccountManager.getInstance().getAccountId(). The first read is in the constructor, where it picks the upload target passed to BitmapUploadTask. The second is in the completion path, where it picks which BitmapCache entry and which two ObsFileLocator entries (the true and false variants) to drop. The class now lives as AccountSession, with the same getInstance() singleton. So this file needs only a mechanical swap of the import and both call sites. The behaviour stays identical: the cache key, both invalidate calls and the constructor argument are untouched.

I could have left a delegating AccountManager shim to avoid touching callers. But the rest of the codebase is being switched over together: the channel security center activity, ChangeLineProfileActivity, ProfileOptionClickListener and the searchable-by-id checkbox. A second name would just keep the confusion alive. I need to check that AccountSession still exposes getAccountId(). I also need a project-wide search for any leftover AccountManager imports. A test should confirm that a successful upload still evicts the cached bitmap and both locator entries for the account id.